The share tests' doc and inline comments point at internal job numbers such as "Job 110" and "jobs 9 and 10". Those numbers mean nothing to someone reading the test and go stale as tracking changes. The comments should just say what each test and helper does, so the suite explains itself without the numbering.

Right now the class doc on ShareJobsTest opens with "Job 110:". The referralLanding helper's doc and its inline comment both mention "jobs 9 and 10" as the source of the partner's name and office address. The prose around those tags already says what happens: the partner shares a referral link from the home screen's refer-and-earn block, a new partner signs up with a name and office address, and that partner taps a refer card. So the fix is to drop the numeric references and keep the descriptive wording exactly as it is.

I'm not renaming the class. ShareJobsTest and helpers like Jobs.logIn are referenced elsewhere, and renaming them would ripple further than this cleanup calls for. Nothing about behaviour changes. The same assertions and the postPersonalDetails setup with "Ravi Kumar" stay untouched, so there is nothing new to pin with a test. The other test files probably carry similar job-number comments, and those still need the same pass.